When an encrypted book's image is shown, the decrypted copy of the image file is left on disk after it has been decoded. These plaintext copies pile up in storage and expose content that should stay encrypted. They should be removed once the bitmap is loaded.

In ConversionUtils, when mIsencrypted is set, both image paths call decryptData(context, path, bookPath) to get a File. They decode it with BitmapFactory.decodeFile, one path plainly and one with a resample inSampleSize of 3, and then wrap the bitmap in a BitmapDrawable on a new ImageView. Nothing removes that File afterwards, so every view of an encrypted image leaves a decrypted copy behind. The bitmap is fully in memory once decodeFile returns, so I can delete the file right after decoding in both branches. Keeping the files as a cache would defeat the point of encryption, and adding a later cleanup pass would leave them exposed until it runs.

If decryptData returns a file that fails to decode, the file still gets deleted, which is fine. Whether other callers of decryptData (audio or video, probably) leak files the same way still needs a look. A test should check that the decrypted file no longer exists after the image is built, for both the plain and resampled paths.